The picture decorate page's listener still relies on the older save-button and banner APIs. Now that picture and video pages share a common base fragment, it should use the same shared closed-banner set and save-button calls as the video page. This keeps banner hiding and save-state reuse consistent.

This listener class does three things. When the banner's close button is tapped, it records the current banner project name in BannerRecord.bannerHiddenProjects. After a save, it marks the save button with setSaved(flag, false). Before saving again, it reuses the earlier result only when isSaved() is true, savedPath is non-empty and the file still exists. The new BaseDecorateFragment now keeps closedBannerIds, a static set that lasts for the whole process, and the video page reports results through saveButton.onSaveResult. So the picture page should write to the same set and call the same save-button API. Otherwise a banner closed on one page could still appear on the other.

The change is mechanical. closedBannerIds replaces the old set. onSaveResult(flag, false) replaces setSaved, keeping the same second argument. isSaveSucceeded() replaces isSaved(), and the other two reuse checks stay as they are. I still need to check that no other code reads bannerHiddenProjects. A test should close a banner and confirm its id lands in closedBannerIds. It should also confirm a save is reused only after a successful result and while the file is still on disk.